When a custom billing-period end day is configured, the computed period end date is sometimes wrong. With a late end day such as 31, short months push the date into a later month. Separately, the default mode does not return today's date. The end date should fall on the configured day of the next month, or on that month's last day if the month is shorter.

When AppConfig.endDay is not 0, the code sets Calendar.DATE to endDay and then sets Calendar.MONTH to the current month plus one. Calendar is probably lenient here. If the starting month has fewer days than endDay, setting DATE first overflows into the following month. Setting MONTH afterwards then jumps a month too far. Even without that first overflow, moving to the next month keeps a day that may not exist there. For example, the 31st carried into February rolls into March. The fix is to add one month first, so Calendar moves to a valid date, and then set DATE to the smaller of endDay and the new month's getActualMaximum. The endDay == 0 branch already uses the actual maximum and stays as it is.

Separately, the default case of the switch returns date(day). It should return today's date, so I build it from a fresh Calendar.getInstance() instead. It is unclear whether `day` still holds the current date at that point, so I would check that. Tests should cover endDay 31 starting from a 31-day month that precedes a 30-day month, and starting from January into February in both leap and non-leap years. They should also cover the December-to-January year rollover, a small endDay such as 15, and the default mode returning today.